The snap bottom sheet fragment no longer compiles against the current nested drag layout. It still assigns the layout's minimum translation and its dismiss-on-bottom-snap behaviour as Kotlin properties, and the layout no longer accepts that form. The sheet has to build again and keep the same ceiling, snap-point and dismiss behaviour. No user-visible change is intended.

The fragment sets `nestedDragLayout.minTranslationY` in `refreshLayout()` and again in the root's layout-change listener. It sets `nestedDragLayout.dismissOnBottomSnap` in `applySnapLevels()`: false when `snapLevels` is empty, otherwise `dragToDismiss`. Those assignments only compile while Kotlin can treat the layout members as properties. The layout's API is changing in the same piece of work, probably toward plain setter methods with no matching getters, so property syntax no longer resolves. I still need to confirm exactly how the layout declares them.

The smallest fix is to call `setMinTranslationY(...)` and `setDismissOnBottomSnap(...)` directly at every site. I am not adding getters back to the layout just to keep the property syntax, because the call sites never read these values. The values passed and the order stay the same. The ceiling is set before `applySnapLevels()` or `updateSnapTranslations()` run, and the empty-snap case still forces no dismissal. Any other callers of these members need the same update. A test should check that an empty snap list never dismisses, and that with snap levels the dismiss flag follows `dragToDismiss`.